The colour picker in the settings screen, and the one in the wallpaper selection screen, are wired up through classes and methods with unclear one-letter names such as d, b and a. Nobody can tell from the code which call sets the title, the starting colour, the wheel style or the buttons. That makes these screens hard to read, review or update. The goal is to express the same dialogs through the colour picker library's readable public API. The dialogs should look and behave exactly as they do now.

In SettingActivity, showColorPicker builds a dialog by chaining calls like com.a.a.a.b.a(this).a("Choose color").a(...).b(12). The title is "Choose color". The starting colour is read from the "set_color" preference, with white as the default. It uses a FLOWER wheel type and a value of 12. It has an empty per-selection listener, an "OK" handler and a "Cancel" handler, and a final a().show(). The OK handler stores the chosen colour under "set_color" and then calls updateBackgroundColor, which reads it back. Every step goes through unclear names like d, c_2.a and com.a.a.a.a. Several differently-meaning calls share the same name a, so only the argument types tell them apart. That is the whole problem: nothing is functionally wrong, but the code can't be read or safely maintained.

I'm mapping each call to its named counterpart in the com.flask.colorpicker builder. The mapping is with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The listener callbacks become onColorSelected and onClick. I'm keeping the arguments, preference keys, default colour, handler bodies and the surrounding try/catch with its log tag exactly as they are. I'm not adding a custom dialog or otherwise redesigning it. A one-to-one rename keeps the behaviour identical and keeps the change easy to review.

The same pattern exists in SelectWallpaperActivity, using the "set_bit_color" key with a default of -1. It gets the identical translation so that no call sites on the old names remain. The project's dependency setup probably needs a look so the library's named API resolves at build time. A check should pin down four things: the dialog opens on the saved colour or on white, OK persists the chosen colour and refreshes the background, Cancel changes nothing, and the wheel style and density look as before.